Inserting a message record through MessaggiLowDaoImpl fails, so incoming and outgoing messages never reach the message log table. The INSERT statement the DAO builds is not valid SQL, and the dispatch date of the service call is sent to the database as text rather than as a date-time. I want the insert to produce a single well-formed statement that writes every column from the message DTO, with each date column typed as a timestamp. This matters because the log is the record of what was received, answered and forwarded for each request.

Right now the insert method takes a new key from the incrementer and builds the statement with a StringBuilder. The column list is split into several appended fragments, and each fragment after the first is wrapped in its own parentheses and begins with a comma, like " (, DATA_RISPOSTA_A_PROMEMORIA)". The VALUES part repeats the same pattern. The database therefore receives something like "INSERT INTO table (A, B) (, C) (, D, E) VALUES (...) (,...)". No dialect accepts that. It reads like someone wrapped each fragment in parentheses while the list was split across lines, and never ran it.

There is a second defect inside the VALUES list. Several placeholders have whitespace between the colon and the name, for example ":  STATO_XML", ": DATA_RICEZIONE" and ": DATA_INVIO_SERVIZIO". NamedParameterJdbcTemplate probably doesn't treat a colon followed by a space as the start of a named parameter. The colon would stay in the SQL as a literal, and the bound values for those names would never be used. Even with the parentheses fixed, the statement would still break on those placeholders. Extra spaces next to column names are harmless, so I'll keep the existing spacing and only remove the space right after each colon.

The third issue is the type of DATA_INVIO_SERVIZIO. In MessaggiLowDto, data_invio_servizio is a Timestamp, like data_risposta_servizio, yet the parameter source binds it with Types.VARCHAR. That leaves the conversion to the driver and to whatever string form Timestamp.toString produces. It may work on some databases and fail or misparse on others. Every other date column is bound as Types.TIMESTAMP, so this one should be too.

I could rewrite the statement the way LogLowDaoImpl does, with a COLONNE constant and one concatenated string. That is tidier, but it means retyping a long list, and that is where a column or placeholder could get lost. The smaller change keeps the existing fragments and their order. I'll remove the stray parentheses and the leading "(," from the continuation pieces. The column list opens with "(" before ID_XML and closes with ")" after IP_RICHIEDENTE, and VALUES does the same. The column order and the placeholder order stay identical. The names in the addValue calls already match the column names exactly, so no parameter code needs to change apart from the type fix.

Edge cases to keep in mind. Binding a null Timestamp with Types.TIMESTAMP is fine; the typed addValue passes a proper SQL NULL, so optional dates such as the promemoria response date still insert cleanly. STATO_XML is a primitive int in the DTO, so it is never null. I also need to check that the column count and the placeholder count still match after the fragments are joined, since a missing comma would merge two names into one identifier. The column names in the statement should also be checked against the actual table definition, which I still need to look at. The table name comes from getTableName, so its configuration stays untouched.

A test should run insert against a real or in-memory database with the message table schema. It should check that one row is written under the generated ID_XML. It should also check that DATA_INVIO_SERVIZIO and DATA_RISPOSTA_SERVIZIO come back as the same timestamps that were set, and that a DTO with those dates left null still inserts. A lighter test could capture the SQL passed to the template and assert that it has exactly one column list and one VALUES list, and no colon followed by whitespace.